The cashback ("返现明细") detail tab does not show cashback. Its fragment requests the withdrawal list, labels itself as withdrawal detail, and shows "您还没有提现记录哦～" when the list is empty. The cashback and withdrawal screens are effectively swapped, so users see the wrong records under each tab. The cashback tab should load the customer's cashback records, render them in the adapter's cashback mode, and show a cashback-specific empty hint.

Paging also needs fixing. A failed refresh or load-more can leave the page counter out of step with the rows on screen. The next load-more then requests the wrong page.

ReturnMoneyDetailFragment is meant to be the cashback list. Today it calls "getCustomerWithdrawList" and parses the reply as GetCustomerWithdrawListModel under the request id GET_CUSTOMER_WITHDRAW_LIST. Its class comment says 提现明细, and it passes mode 2 to ExtractOrReturnAdapter. ExtractMoneyDetailFragment currently does the cashback fetch instead, so the two fragments have each other's content. The fix makes this fragment request "getCustomerCashbackList" with GetCustomerCashbackListModel and sets the doc comment to 返现明细. The empty hint becomes "您还没有获得返现" as plain text. The adapter mode changes to 1, because the withdrawal list is the one that uses 2. I'm renaming the constant and the loader method to match the cashback endpoint. The id value stays 1, since it only has to be unique within this fragment's own request object.

The paging is the other half. Refresh sets page to 1 before requesting. Load-more increments page before requesting. On failure, meaning arg1 == -1 or a return code other than "0", the handler only does page-- when page > 1. That works for a failed load-more, but not for a failed refresh. Say pages 1 to 3 are on screen and a refresh fails. page stays at 1 while the list still holds three pages of rows. The next load-more then asks for page 2 and appends duplicates.

I'm adding a loadedPage field, starting at 1, that records the last page whose data was actually applied. Both failure paths restore page from it, which covers refresh and load-more the same way. I prefer this over extending the decrement with special cases for refresh. The decrement only knows the direction of the last step. loadedPage tracks what is actually on screen.

loadedPage is assigned inside the success branch, after the page-1 clear and alongside the addAll. The load-more toggle still compares totalPage with page as it does now, and that comparison happens before the assignment. The spinners still stop first in dispatchMessage, so error replies also end them. The offline branches of onRefresh and onLoadMore send no request. They only show the toast and finish the spinner. Neither touches page, so no rollback is needed there.

Outside this file, ExtractMoneyDetailFragment takes over the withdrawal endpoint, model, empty hint and adapter mode 2. MoneyWithdrawActivity reorders its pager so ReturnMoneyDetailFragment sits second and ExtractMoneyDetailFragment third. I still need to check that the tab titles in that activity line up with the new order. I also need to confirm that ExtractOrReturnAdapter's mode 1 really renders cashback rows, and that GetCustomerCashbackListModel exposes getReturn_code, getTotalPage and getData the same way the withdrawal model does. The view binding for this fragment only needs its comments touched. The bound fields are unchanged.

A test should check that the first load posts to "getCustomerCashbackList" with nowPage 1 and pageShow 10, and that an empty reply shows the new hint. A sequence test should load pages 1 to 3, fail a refresh, and then confirm the next load-more requests page 4, not page 2. A failed load-more from page 2 should leave the next attempt at page 3. A non-"0" return code should roll back the same way. Finally, the adapter should be constructed with mode 1.